PlaylistViewModel has gathered some untidiness. The UiState slot number for Multiview is declared on its own, partway down the class beside the Multiview methods, while every other slot position is in the one constant list at the top. That makes it easy to miss when picking a free number, and one position could get used twice. There is also a private helper that only forwards to the media item's own key method. The wanted outcome is a cleaner class that behaves exactly as it does now.

Today the UiState positions are one comma-separated run of static final ints near the top of PlaylistViewModel: REMINDERS is 49, SEARCHING is 51, and so on up to GROUPS_OPEN at 55. Position 50 is not in that run. It is a separate static final int MULTIVIEW = 50, declared further down just above addToMultiview, with its own doc comment. Anyone reading the top list sees a gap between 49 and 51 and could fairly take 50 to be free. Separately, keyOf(MediaItem) is a private static method that only returns item.key(), and toggleSeriesRecording appears to be its only caller.

I'll move MULTIVIEW into the top list, between REMINDERS and SEARCHING, keeping the value 50 so the state layout doesn't change. Then I'll delete the standalone declaration. It was package-private and the list is probably public, so its visibility widens. That does no harm, and it matches its neighbours. I'll inline keyOf in toggleSeriesRecording as item.key() and delete the helper. I'd rather remove the indirection than keep it around for a hypothetical future rule for making channel ids. It's private, so nothing outside this class can depend on it, though a quick search for other uses is still wise before deleting it.

I need to check that no other code refers to PlaylistViewModel.MULTIVIEW in a way that cares about its modifiers. It should still compile, since the name and value stay the same. Behaviour must not change. The existing tests cover this: add to Multiview, which reads and writes slot 50, and toggle a series recording, which must still look up and cancel the rule by the item's key. If those still pass, the cleanup has preserved behaviour.